On the place details screen, when an address is geocoded and no location is found, the address loading indicator keeps spinning. It should turn off once the lookup finishes with nothing found, as it already does when the lookup fails.

In the address flow, `geocodeLocationUseCase.invoke(addressName)` returns a Maybe. The code only hooks `doOnError` to push false into `addressLoading`. A Maybe can also complete empty, and in that case nothing clears the flag, so the spinner stays on. I want to add a `doOnComplete` action, chained before the existing `doOnError`, that sends the same false value. It fires only for an empty completion, not for a success. The success path probably resets the flag further downstream, but I still need to check that, because I don't want to emit false twice or leave that case uncovered. I prefer this to `doFinally` because each terminal case stays explicit and matches the existing error handler.

Separately, in the initial-state flow I want to swap `Single.just(detailsInitialState)` for `Single.fromCallable`. That way the value is read at subscription time instead of when the chain is built, and the `flatMapCompletable` that follows stays the same. A test should stub the geocoder to return an empty Maybe and assert that `addressLoading` ends false. It should also confirm that the error path still ends false.